Pressing like or unlike on a robot answer in MultipleIssueProvider no longer compiles. The callback's feedback method is now spelled onFeedback, but this provider still calls the old onFeedBack. The call needs to point at the current name so the like/unlike feedback still reaches the callback.

In the click handler, MultipleIssueProvider checks whether the tapped view is iv_like and swaps the like and unlike icons to match. It then sends the choice to the callback returned by getCallback() as a RobotFeedBackEvent built from the answer id and "1" or "0". That last call uses the spelling onFeedBack. The callback's method is probably named onFeedback now, which leaves this call site dangling. I will only fix the method name. The icon logic and the event's arguments stay the same. The event class is still spelled RobotFeedBackEvent, and I will leave it alone because renaming it is outside this fix.

Other providers that extend RobotMessageProvider may still call the old name, so I should search the project for onFeedBack. A test should tap iv_like and iv_unlike and check two things: the callback receives the answer id, and the flag is "1" for a like and "0" for an unlike.